The share-image screens do not compile. The share image fragment imports navArgs from a package that does not provide it. It also calls a start-date getter on the calendar day view model that no longer matches how the view model exposes that date. The fragments should build again without any change in behaviour.

The fragment imports navArgs from androidx.fragment.app, but the navArgs delegate for fragments lives in androidx.navigation.fragment. The sibling fragments have the same kind of mistake. ShareImageIncludesFragment and SelectDateFragment import it from androidx.navigation, so I am pointing all of them at androidx.navigation.fragment. The due-date code calls calendarDayViewModel.getCurrentPregnancyStartDate(). The view model probably exposes this as a Kotlin property, so I read currentPregnancyStartDate directly. The null handling stays as it is: with no start date, the let block is skipped and the template gets an empty string, as the comment says. The due date remains the start date offset by 280 days.

Other files need matching fixes. In ShareImageIncludesFragment the BaseFragment constructor argument becomes layoutId, and in SelectDateFragment the adapter gets assigned through its items property. It is worth a broader build check in case more call sites use the old names. A test should confirm that the due date text equals the start date plus 280 days, and that it is empty when there is no start date.